The recycle filter screen, like several other custom screens, draws its panel and then the dim overlay seems to land on it a second time, so the panel looks washed out. The backdrop should be dimmed once, underneath the panel, with the panel and widgets drawn cleanly on top.

In RecycleFilterScreen, method_25420 fills the whole screen with 0x66000000, and method_25394 calls it first before drawing the panel. The panel height is recomputed there from listH, matching init. The trouble is probably that the parent class_437 render path, which is later relied on to draw the widgets, also invokes method_25420. Because it is dispatched virtually, our override runs again after the panel is painted, and the translucent fill covers it. I would rather not skip the parent render or move the panel drawing into method_25420, since the parent still has to draw the widgets.

So I will make method_25420 an intentional no-op with a comment, and do the fill directly at the top of method_25394. ConfigScreen, OreFilterScreen and PotionFilterScreen get the same treatment. CompanionRosterScreen, HudSettingsScreen and CopySettingsScreen get empty overrides. SkillsScreen and IdentityScreen stub the override but call super.method_25420 explicitly so they keep the stock background. One edge case is that anything outside the screen calling method_25420 now gets no dimming. A check should confirm the fill is drawn once per frame, before the panel, and that the panel's colours are not darkened.